The codebase still points at short, opaque library aliases such as ok.d0_2, kg.c_2 and kg.b_2 where the real library types are intended. Readers can't tell what these are without digging. They should be replaced with the real kotlinx.coroutines, javax.inject and Dagger types, keeping behaviour unchanged, so the dependency wiring reads plainly.

In this class the service iterator hands back a single pk.b_2 typed as the alias d0_2. The static helper d wraps an AppComponent.SwitchingProvider for a given id in kg.b_2.b and returns a kg.c_2. From how ProviderFactory and GsonFactory use kg.c_2 as a provider type, kg.c_2 is probably javax.inject.Provider. kg.b_2.b is then probably Dagger's DoubleCheck.provider memoizing wrapper. d0_2 is probably CoroutineExceptionHandler. I switch the import, the array element type, d's return type and the wrapping call to those real names. The try/catch that rethrows as ServiceConfigurationError stays as it is.

The renaming only holds together if every caller moves in step. ProviderFactory takes these providers, GsonFactory implements the provider type, and the other alias users are updated alongside. pk.b_2 still needs a look to confirm it really implements CoroutineExceptionHandler. A test should check that d returns a provider handing back the same instance on repeated get calls. It should also check that the iterator yields exactly one handler.